When the back stack is non-empty, going back from the Mindbody flow sometimes fails to find the EZFacilityMindbodyLoginFragment even though it exists, so nothing happens. The search should check every fragment the manager holds, not only a leading subset, so the login fragment is reliably found.

When the current fragment's class name equals "EZFacilityMindbodyLoginFragment" and the back stack count is non-zero, the loop scans getFragments() looking for an instance of EZFacilityMindbodyLoginFragment. Its bound, though, is getBackStackEntryCount(), which counts back stack transactions, not fragments. The fragment list can hold more entries than there are back stack entries. For example, a fragment added without addToBackStack sits in the list without a back stack entry. When the login fragment lies past that index it is never examined, and the comment admits that nothing happens in that case.

I'll bound the loop by getFragments().size() so every element is visited, and update the comment to match. The list can also hold fewer items than the back stack count, and then the old bound could index past the end. The new bound avoids that too. The list may contain null slots for removed fragments. instanceof on null is simply false, so those are skipped. The outer getBackStackEntryCount()!=0 guard stays as is. A test should set up a fragment list where the login fragment sits at an index at or beyond the back stack count and check that it is found.